GestureHandler is hard to read. Its controller field has a trailing underscore that no other naming in the class follows. The gesture-matching code uses throwaway names like c and j, which hide what each variable holds. Please give these clearer names so a reader can follow how a gesture string becomes SHAKE, FLICK or NONE. Behavior must stay exactly the same.

The handler takes gestureTypeString and hashes it into a local called j. If the hash is not the one checked first, it tests the other hash and confirms with equals("shake"), setting a char c to 0. Otherwise equals("flick") sets c to 1. c starts at 65535 as the no-match sentinel. Then c picks SHAKE, FLICK, or NONE through the public field gestureController_, always passing true. The logic is fine; the names are the problem. I'll rename j to hash, c to matchIndex, and gestureController_ to gestureController. I'm keeping the hash-then-equals structure and the numeric constants as they are rather than rewriting it as a switch on strings, because this task is about readability without touching behavior. The existing comment already explains the case-sensitive match and that unknown names fall to NONE.

The field is public, so renaming it breaks anything outside this class that reads gestureController_. I need to search the project for other uses. The constructor parameter already has the new name, so the assignment has to go through this. Tests should confirm that "shake" gives SHAKE, "flick" gives FLICK, and "Shake" or any other string gives NONE, each with the true flag.